Several Robolectric screen tests each carry their own copy of the logic that scrolls a list row into view, builds the context menu a long press would open, and picks an entry by group. These copies should be shared, so the tests stay short and agree with one another.

In this test, contextItem finds the recycler, scrolls to the position, runs the host, builds a ContextMenuBuilder from the row's itemView, walks the items for a matching group id, and throws if none matches. The same steps appear in at least two other screen tests. One keeps separate row, rowMenu and entry helpers, and another inlines the loop. Each test also imports the internal ContextMenuBuilder itself. I want this logic in one place, the Host helper that every test already holds, with row(screen, track) and entry(screen, group, track) taking the Activity as a parameter. A shared base class is the other option the code suggests, but these tests already share Host.

entry returns null when no item matches. So contextItem here asserts non-null with the same message it used to throw, then passes the item to onContextItemSelected. This test then no longer needs the ContextMenuBuilder import. The other tests change the same way. Audio543911Test also drops its local row and entry in favour of the Host versions, which matters for its assertNull checks. The existing tests should pass unchanged, since the steps and the messages stay the same.